The conversion view model fetches its UI strings through an unclear accessor named a(), and related view models use similarly opaque names. This makes the code hard to read and hard to build and test against the standard Android lifecycle API. The view models should use the normal, documented accessors, with unchanged behaviour.

Right now ConvertToIsoViewModel gets its text through a().getText(...) in three places. onStatus builds the status line from the resource and appends the optional text. The completion message is "wrote" followed by the output file name. convertToIso starts progress with "analyzing image". a() probably returns the Application, but the name says nothing about that. getApplication() is the standard AndroidViewModel accessor, and BaseViewModel probably inherits it, so I'll call it directly. I won't keep a() as an alias in BaseViewModel, because that would keep the unclear name alive.

The same rename is needed in MergeBinViewModel and ExtractFilesViewModel, which also uses it for getResources() in buildSummary. BrowserViewModel needs the same kind of cleanup: its LiveData type is named m, and it calls a(false) to set a value. Those become MutableLiveData and setValue. Behaviour must not change, including onStatus skipping the suffix when text is null. Robolectric tests that drive the launcher should confirm that it starts and lists files. A conversion test should check the status and "wrote <name>" message text.